In the lore item click handler, the clone of the cursor item is called `result`. That name suggests it is the finished output, but it is really the lore item being applied. Readers misread the flow. The name should say what the variable holds, with behaviour left unchanged.

The handler clones `event.getCursor()` into a local named `result` and clones the clicked item into `clicked`. It checks the tag from `strings[5]` on that cursor copy and confirms that `BackendState` supports the clicked item's type. After applying the lore, it clears the player's cursor. If the copy's amount is above 1, it decrements the amount and puts the copy back with `event.setCursor`. The variable is never the outcome of anything. It is the stack the player is holding, so `result` misleads anyone who expects it to hold the modified item.

I am renaming it to `cursor`, which pairs with `clicked` and matches where the value comes from. This is a purely local rename, so it touches only this method's declaration and uses, the tag check and the amount handling. No other code depends on the name. Behaviour is identical. Any existing test of the stack-decrement path, such as a stack of several lore items leaving one fewer on the cursor, should still pass unchanged.